The mentor case screen's interface and its fragment disagree on parameter types. The fragment takes mutable lists and a nullable mentor list, while the interface demands read-only, non-null ones. A case with no linked mentors, or an image being cleared, should be passed through as null rather than forced into a value.

Right now IMentorCaseFragment declares openLinkMentors with a non-null List<SimpleUser> and updateImage with a non-null Bitmap. MentorCaseFragment overrides openLinkMentors, openSelectVictimsScreen, openSelectParticipentsScreen and openSelectAggressorsScreen with MutableList parameters, and its mentor list is nullable. Those overrides don't line up with the interface. A case can plausibly have no linked mentors, and an image slot can probably be emptied. So I'll make openLinkMentors take List<SimpleUser>? and updateImage take Bitmap? in the interface, and switch the fragment's overrides to read-only List.

I prefer read-only List over making the interface mutable because the fragment only hands the lists to ChooseUsersViewModel. Its setUserList then needs to accept List<SimpleUser>? and store a mutable copy with toMutableList(), so callers' lists are never added to or removed from, though the users in them still get selected set to true. A null list there should still leave an empty selection. The fragment's updateImage implementation and the presenter callers still need a look to confirm they handle null. A test should check that a null mentor list opens the chooser with nothing selected.